The fields and helpers that hold actor scripts and dialogue in the game canvas have names that say the wrong thing. The script arrays read from the script block are called frame sets, labelled only A to D. The text arrays are dialogue texts and dialogue texts 2. One flag is called psvc. Anyone reading the actor-binding or dialogue code would think it deals with sprite frames, and could not tell the block-0 data from the per-level data. I want names that say what each piece holds and whether it is shared or per-level, with behaviour left exactly as it is.

Right now the script loader reads a table of block offsets. It checks whether frameSetsA is already set, and if not it calls readFrames for block 0 with readBase true. It then skips forward and calls readFrames again for the requested sceneId. readFrames builds two parallel three-level byte arrays. For each entry it calls readFrameSet, which fills the static frames and frameData. With readBase true, the results go into frameSetsA and frameSetsB, and frameSetBase records how many there are. Otherwise they go into frameSetsC and frameSetsD. When an actor is bound, its attrs[5] picks A/B directly if it is below frameSetBase, or C/D offset by frameSetBase if not. The text reader follows the same shape with dialogueTexts and dialogueTexts2.

None of this touches sprite frames. The contents are a.scripts and a.scriptEvents, and readBytes even names its buffer pixels. The real distinction is shared block-0 data against level data, and the letters A to D hide that. Nothing is broken. The cost is that anyone working on dialogue or scene scripting has to work this out again each time.

So I will rename by meaning. frameSetsA/B become sharedScripts and sharedScriptEvents, and frameSetsC/D become levelScripts and levelScriptEvents. frameSetBase becomes sharedScriptCount, and the text arrays become sharedTexts and levelTexts. readFrames and readFrameSet become readScripts and readScriptSet. The public statics frames and frameData become scripts and scriptEvents, which matches the actor fields they feed. psvc becomes sharedLoaded, and the pixels buffer becomes bytes. I considered folding shared and level data into a single array with an offset. That would change how attrs[5] is resolved and how the cleanup paths null things out, which goes beyond a rename. I am keeping the structure, including the two-statics handoff between readScriptSet and readScripts, and every guard check stays exactly where it is.

Every use has to move together. That means the two cleanup sites that null the arrays, the dialogue lookup that picks the text array by comparing attrs[5] against the count, the actor-binding method, and the script condition case 8, which parses an integer out of the level text at sceneIndex. The local arrays inside readScripts also get renamed, to scripts and events, so the local scripts shadows the new static of the same name and the static has to be reached as GameCanvas.scripts. The public statics may be read elsewhere in the project, so I still need to search for other references to frames and frameData before I rename them.

The tests read these fields by name through phone.get. BattleStartTest captures frameSetsC, frameSetsD and dialogueTexts2, then re-reads the block from a stream that returns three bytes at a time and compares the results. DialogueTest edits dialogueTexts2 directly. Both tests must switch to levelScripts, levelScriptEvents and levelTexts. A reflective lookup on a stale name would fail at runtime rather than at compile time, so I need to search the test tree for the old strings as well.

For verification, the existing stream-chunking test is the right check. It shows that the renamed level arrays load identically from a stream that returns short reads. The dialogue test shows that text lookup and the paged-message and choice flow still work through levelTexts. If both pass with only the names changed, that confirms the rename changes no behaviour.